When the main screen is opened a second time and its list tabs fail to load, tapping a row in the mission tab or the category tab opens nothing. The lists that loaded earlier should stay usable after such a failure, so that a tap still opens the right inner screen.

In ViewPagerTabCategoryFragment and ViewPagerTabCategoryRubrikenFragment, item_id, item_title, item_image, item_text, item_endtext (and item_ended in the first) are instance fields. A new MainActivity builds new fragment instances, so these arrays start out empty. If the load then fails, or returns "fail", nothing fills them. The fields' own comments say the previous list should be shown again, and listPopulate probably does show it, but the row tap reads from arrays that are empty on the new instance. I'm making these arrays static so the last good data carries over between instances. That matches the comments and is simpler than writing the data to disk or passing it through the activity. The catch is shared state that lasts the whole process, which tests have to allow for.

The test starts the launcher once so tabs 3 and 4 load, then points CommonData.API_URL at a port where nothing answers and starts a second MainActivity. Tapping row 0 of tab 3 must start MissionInnerActivity and set MISSION_INNER_NAME to "Wintereinbruch". Tapping row 1 of tab 4 must start CategoryInnerActivity and set CATEGORY_INNER_NAME to "Staus & Baustellen".